The comments around the FAQ screen still describe where the code came from and call some parts missing or "written". That history no longer helps and misleads readers. They should simply say what the screen, its route and its top bar are.

The header comment of this file says the FAQ screen was moved out of ComposeHelpers.kt and that FaqScreen and SectionHeader "are written". The KDoc on SectionHeader calls it "missing". None of that describes the code as it stands. SectionHeader exists and just passes the resolved title and the back callback to g0_2.c, whose name is unclear. I want to trim these to plain descriptions. I will keep the useful pointers: the Mappers.FaqScreen name that the nav graph uses, and that the top bar is the screens' shared g0_2.

I could delete the comments outright, but then those pointers would be lost. This is comment-only, so behaviour is unchanged. I'll apply the same wording cleanup to VideoIdParser and the fullscreen video route file so they read consistently. No test applies beyond the build still compiling, and a search for leftover "moved" or "missing" notes across the package is worth doing.